The protobuf-lite message classes, IntegerLimits among them, do not compile as Java source. They import and refer to nested protobuf types by their binary names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Their static parse helpers also call GeneratedMessageLite parse methods that throw checked exceptions, yet the helpers declare none. Each message class should build cleanly against the protobuf-lite runtime with its existing public parse API unchanged apart from declaring the exceptions it can actually raise, so callers handle parse failures explicitly.

Right now IntegerLimits imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, as if those were top-level types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve these dollar-sign binary names as source references to nested classes, so the file fails before anything else is checked.

The fix is to use the source form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two broken imports and qualify through the outer class. I could instead import the nested types directly with dotted names. Qualifying through the outer class keeps the signature of the dynamicMethod override easy to read next to its superclass, so I'll do that. Neither the method body, which still switches on methodToInvoke.ordinal(), nor the double-checked locking around PARSER changes.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to the inherited GeneratedMessageLite static helper with DEFAULT_INSTANCE, and those helpers declare checked exceptions. The wrappers declare nothing, so they won't compile once the names resolve. I will add throws clauses that match what the runtime declares. The ByteBuffer, ByteString and byte[] variants, with or without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, throw java.io.IOException. Using fully qualified names in the throws clauses avoids touching the import block beyond removing the two lines. Catching and wrapping in an unchecked exception would also compile, but it would hide parse failures and make these classes behave differently from ordinary generated protobuf code. Declaring the exceptions is the honest choice.

An edge case I care about is that the narrower InvalidProtocolBufferException must stay on the in-memory variants instead of widening everything to IOException. Callers that catch only the narrower type should keep working. I should check each overload against the runtime signature instead of assuming. It is also unclear whether some of these methods are overrides or plain statics, so I should confirm there are no @Override annotations that would require matching exactly. Other names in the file still contain dollar signs, such as the return type IntegerLimits$Builder in newBuilder. I'll leave those alone, since they are probably real top-level classes in this project and not nested types, but that still needs a look.

The same pattern probably appears in every generated message class in the package. Stimp, IntegerPicker and ScreenDefinitionRequest need the identical treatment. ScreenDefinitionRequest also imports j$.util.Objects, which should become java.util.Objects. I also need to find any callers of these parse methods, because they now have to catch or propagate the declared exceptions or they will stop compiling.

For tests, a round trip is the core check: build an IntegerLimits, serialize it, and parse it back through each parseFrom overload, confirming the fields match. A test should also feed malformed bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. Another should call parseDelimitedFrom on an empty stream and check the result matches the runtime's behavior for end of stream, which is probably null. Finally, compiling the whole package is the most direct check that the nested-type references and throws clauses are right.